The student home screen no longer builds. StudentHomeActivity still refers to home-screen classes under packages the project no longer uses. It also calls library features (JSON parsing, bottom-bar badges, the floating action button, icon loading, the SurveyMonkey survey flow) through short names that are unclear and do not resolve. The screen should compile against the project's current home-screen components, listener interfaces and the libraries' public APIs. Behaviour must stay the same: tabs, badges, the batch-code dialog, the sticky course card, survey launch and notification routing. The parent and tutor home screens need the same treatment.

Right now StudentHomeActivity imports its fragments and helpers from lib.app.core paths: the empty fragment, the dynamic and old-store factories, the search screen, the sharing listener, the store FragmentFactory, the dialog input listener and the batches list. Its library calls use names I cannot read meaning into. It builds a JSON parser with f_2() and calls l and u on it. It reaches badges through bottomView.f and then z and q. It toggles the FAB with l and t, and chains Glide-like calls through i.c.a.a.a. SurveyStatusTask extends c_2, the feedback fragment comes from SMFeedbackFragment.K6, and checkPermissions returns Array<q.a.c_2>.

The cause is a mismatch with the current project. The home-screen pieces now live under co.valmera.app.ui.common, co.valmera.app.ui.tutor and main.app.core. Several listeners also have new names: TimeTableFragment and ChatsListFragment expose OnFragmentInteractionListener, and the batch-code dialog expects an EditDialogListener with onCancelClicked and onDoneClicked. EditAnnouncementDialog is built with newDialog, takes its listener through setDialogListener and is shown under DIALOG_TAG. The chat screen is opened with ChatsListFragment.newInstanceForMessage, and the attendance screen name is StudentAttendanceFragment.TAG. On the library side the intended calls are plain: Gson fromJson and toJson, getOrCreateBadge with isVisible and backgroundColor, fab hide and show, Glide with, asBitmap, load and into, and the SurveyMonkey SMNetworkUtils.buildURL.

For the home-screen classes I'll use import aliases: PlaceholderFragment as EmptyFragment, ProfileFragment as SearchFragment, SharingListener as AppSharingListener and BatchesFragmentMarker as BatchesFragment. That keeps the body's many is-checks, Listener supertypes and newInstance calls as they are, where renaming every use would spread churn through a long file. For Glide and the SurveyMonkey utilities I'll write fully qualified names inline. This matters most for the task: the inner class is itself called SurveyStatusTask and extends the SDK's SurveyStatusTask, so an import would clash. Qualifying the Glide target and transition types the same way keeps the two icon-loading paths consistent.

Some edge cases need care. The badge code should keep its null-position early return and keep setting green whether it shows or hides the badge. Gson.fromJson gets a possibly null paramFour. In showRecentCourseCard that call sits inside the existing try. At the checkout deeplink site I still need to check what happens when courseCardModel comes back null. The retry over plain http loads without the 48-pixel override, just as it does now. I'll keep that as it is and only apply applyDefaultRequestOptions with override(48) on the first load. For checkPermissions, Array<String> has to match BaseHomeActivity's declaration and what studentHomeViewModel.requestPermissions returns. That needs a look before I settle it. SimpleTarget still lets me override onLoadFailed, so the fallback path stays as it is.

Other files need the same treatment. HomeActivity needs its imports moved the same way, the badge and drawer calls spelled out, and the chats factory renamed. ParentHomeActivity needs the Glide imports and appBar hide. DrawerViewModel, which this activity imports, is gaining the home-screen live data, and I should confirm the accessors this activity uses line up with it.

Tests should pin down these behaviours:
- The module compiles.
- A filtered tab gets a visible green badge at the matching menu position.
- On the batches tab the FAB hides when hasBatches is true and shows otherwise.
- The blocked-packages list round-trips through the "packages" preference as JSON.
- In the batch-code dialog, empty input leaves the dialog open, and cancel clears the text and dismisses.
- A batch attendance or class feedback notification routes to StudentAttendanceFragment.TAG with the batch code read from the payload.